When the player's seek bar is gone (it is dropped in onStop), the progress updater still refreshes the other progress views, which wastes work and touches a screen that is no longer active. It should just stop. Elapsed-time text should also be formatted the same way everywhere in the player.

Today the progress updater's run method does two things when player.seekBar is null. It calls player.updateProgressViews() and then returns. The Javadoc calls this a refresh of the other progress views. The seek bar is probably null only because onStop has dropped it, so that refresh touches views the user cannot see. I want a missing seek bar to mean a plain stop: just return, and change the Javadoc to say the seek bar is dropped in onStop. The rescheduling still happens only while audioService.isPlaying(), and only past the null check, so the loop ends on its own.

The current-time text in this class comes from Audio66780.formatTime(position). The seek listener and the service receiver now format through TimeFormatter.format, so I switch this class to it as well. That keeps the "0:00"-style output consistent. Someone should still check whether anything else calls Audio66780.formatTime.

A test should check two things. First, with a null seek bar, run does not call updateProgressViews and does not reschedule. Second, a normal position writes the same text as TimeFormatter.format.